Every request in the message module has its server address written inline. That covers fetching "my questions", fetching notifications and marking a notification as read. The other business classes do the same thing, and they point at several different hosts. Pointing the app at another server, or fixing one endpoint path, means hunting through many files and editing string literals one at a time, and a typo in any of them goes unnoticed. The endpoint addresses should live in one shared place, so that moving the app to a new backend is a single, reviewable edit.

Right now MessageBiz builds three OkHttpUtils.post() calls, in sendGetMessageDataListRequest, sendGetNotificationMessageRequest and sendNotificationReadRequest. Each passes a full literal URL under chipset-web: app/queryIssueList, information/allNotice and information/updateNotice. ForgetPasswordBiz, OrderDetailsBiz, EmployeePersonalDetailsBiz and OrderQueryBiz follow the same pattern. OrderQueryBiz even repeats the processMyOrder literal in several methods. Between them the Biz classes spread requests across more than one host, so a backend move touches many files.

My plan is to have every Biz class read from a shared URLConstants class in the constant package. MessageBiz then uses GET_MY_QUESTION_URL, GET_NOTIFICATION_MESSAGE_URL and SEND_READ_NOTIFICATION_RUL. That last name has an odd spelling. I'm keeping it so it matches whatever the constants class declares, and GET_CHECK_WORK_MONTH_DATA_RUL elsewhere has the same quirk. I could have put a base-URL field in MessageBiz alone. That would leave the other classes duplicating it, and it wouldn't gather the per-endpoint paths in one place. Plain static constants are the simplest thing that every class can import.

Only the URL argument changes. The token, pageSize, pageNo, id and validFlag parameters stay exactly as they are, and so do the callbacks. The one real risk is that a constant resolves to a different string than the literal it replaces, especially since the old literals didn't all share one host. A test or manual check should confirm that each constant still produces the expected full path for each of the three message endpoints. The URLConstants values themselves still need a look when I define or review them. The import also has to compile alongside the existing MyApplication import.